The VPN preference methods in VpnCache use misleading local variable names. The value returned by getLoginUserUserName is stored in a variable called userId, although it is a user name, and the JSON text for manual VPN info sits in a variable called just s. Someone reading saveSelectedVpn, getSelectedVpn, saveManualInfo or getManualInfo could easily believe the per-user preference file is keyed by a user ID, or could miss that a string is JSON. I want the names to say what the values are. Behaviour must stay exactly the same, including which preference file and key each entry uses.

Each of the four methods in VpnCache gets the current login name from LoginUserInfo.getInstance().getLoginUserUserName(ctx) and passes it to getPersonalSpName, so that each logged-in user reads and writes a separate preference file. The comment in saveSelectedVpn already says the file is named after the logged-in user. The local variable holding that value, however, is called userId. This matters because a reader could reasonably assume the file name comes from a stable ID rather than a user name, which changes how they think about renames or collisions. In the two manual-info methods the serialized VpnManualInfo is held in a variable named s, so the reader has to work out that it is JSON.

I will rename userId to userName in all four methods and s to json in saveManualInfo and getManualInfo. I considered going further, for example pulling the repeated lookup of the login name into a helper. That would reshape the class, and the goal here is only to make the existing code read correctly, so I am keeping the change to local names. Every call keeps the same arguments: the same getPersonalSpName result, the same selectedKey and manualInfoKey keys, and the same JsonUtil.toJson and fromJson calls. getManualInfo still returns null when StringUtils.isEmpty reports the stored string as missing or empty.

These are method-local names, so nothing outside the file depends on them and nothing else needs updating. A test would not be expected to change. If existing tests cover this class, they should still pass unchanged: saving and then reading a selected VPN round-trips per user, a saved VpnManualInfo comes back equal, and an absent manual-info entry yields null.